The chat screens never learn about message or conversation activity. Sends, downloads, recalls and new-message notices finish inside the engine without the app hearing about them, so chains waiting on a task id never complete and the screens never update. The app should receive these callbacks from the moment it starts.

Today AlitaApp.start() creates and initialises the engine under the lock, seeds the session with the most recent user and their login state, and registers the session on EventBus for login, user, ilink and network events. Nothing is ever assigned to the message manager's or conversation manager's callback. So every send/recall/download completion and every message or conversation update the engine reports has no listener. Anything waiting in EmitterRegistry on a seq is left hanging, and the chat screens get no events.

I'll make the message and conversation callbacks singleton objects. They turn engine callbacks into EventBus posts and into completions of the registered emitters. I'll set them in start() inside the same synchronized block, before started becomes true, so no caller sees a started engine without listeners. Singletons fit better than per-screen listeners: the engine allows one callback per manager, and screens come and go while EventBus fans the events out. I'll update the doc comment to match. A test should check that after start() both managers hold these callbacks. It should also check that a completion for a registered seq reaches its emitter, and that a download completion also posts a TaskIdEvent.